The forgot-password dialog still gets its dependencies through the old main-component accessor. It also refers to the legal requirement type in its old feeds package and to the legal text style as a type nested in the legal text adapter. The surrounding screens and views are moving off all three. The dialog needs to follow them so it keeps compiling and keeps getting its injected fields before it builds its content. The legal instructions and requirement rows should look and behave exactly as they do today.

In onCreate the fragment calls MainComponentKt.toMainComponent(getContext()).inject(this) before super.onCreate. The comment there explains why: every @Inject field has to be set before onCreateDialog reads it. I keep that order and only replace the accessor. The onboarding views and the scan-to-shop activity switch to BaseScreenComponent.get, while ProductAvailabilityView goes to LegacyWidgetComponent. A dialog fragment is a screen, not a standalone widget, so BaseScreenComponent fits here. I still need to confirm that this component declares an inject overload for ForgotPasswordDialogFragment; otherwise the call will not resolve. getContext() is non-null here because the fragment is attached by the time onCreate runs.

The legal requirement type now comes from com.selsadex.feeds.model. LegalRequirementUtils.findFirst takes that type and compares it by identity with requirement.getType(). The fragment has to import the same type, or its lookups will not compile against the helper. It still imports LegalRequirement from com.selsadex.data.feeds.content, so probably only the enum moved. findFirst treats a null type as a request for the first untyped requirement, meaning the plain instruction text. Any place in the fragment that passes null for that case should keep doing so.

LegalTextStyle is now a top-level type in the widget package instead of being nested in LegalTextAdapter. setupLegalRecycler therefore builds the adapter with LegalTextStyle.FORGOT_PASSWORD and keeps the same resourceTextLoader and typefaceLoader arguments. Nothing else in setup changes: the SmartScrollLayoutManager and the adapter assignment stay as they are. A test should open the dialog and check three things: the injected fields are non-null by the time onCreateDialog runs, the untyped instruction requirement is found, and the recycler uses the forgot-password style.